TileMap exposes `width` and `height` next to `widthInTiles` and `heightInTiles`, so it is unclear which unit each field uses. The ambiguity is easy to get wrong in the camera, clamping and collision code. The pixel dimensions, and the renderer's static map reference, should have names that say what they hold.

While loading, TileMap computes `width` as `widthInTiles * tileWidth` and `height` as `heightInTiles * tileHeight`, so both are pixel sizes. Their names don't say so, and they sit beside the tile counts. Callers mix the two. MapRenderer's parallax scaling, Config's camera clamps against 320 and 240, and Actor.clampToWorld use the pixel values. The renderer's loops use `widthInTiles`. GameState's grid bounds shift the pixel size minus one right by 8, which is not obviously a tile index. I'm renaming the fields to `pixelWidth` and `pixelHeight` rather than adding comments, because the name then carries the unit at every use.

For the same reason, `MapRenderer.map` becomes `tileMap`, and the constructor no longer needs to qualify the assignment. Everything outside that reads these fields has to follow: Actor, GameState (including its comment and release call), Config and Hero. The other, unseen files still need checking. The change is behaviour-neutral, so a test only needs to pin that the pixel sizes equal tile count times tile size after loading.